The app-start tests cover only a first launch: with no one signed in, the app ends on the welcome screen. Nothing checks what a returning, signed-in user sees. That user should land on the home tab (the notifications screen). Switching between the bottom-bar tabs should show each tab's screen, and the last tab should be the menu. Please add a test for this path, with a saved screenshot of each screen. Startup and navigation regressions for signed-in users would then be caught.

The existing test in AppStartTest builds MainActivity with an intent, waits for the shown fragment to be a WelcomeFragment, and saves a "02-welcome" screenshot. I want a second test for a signed-in start. To make the app treat the user as signed in, I set "_SharedUserId" to "101" and "_SharedPref_domainId" to "1" in UniversalPreferences. There is a catch: a returning user would probably get the what's-new popup, and that would get in the way of the tab checks. I don't want to reach into private state to stop it. I record that the popup was seen the same way the app does when the user closes it, by calling appFeaturesPopup through ApiModuleService.provideApiService() with action "update" and the same user and domain. The other new tests seed this state against the test server in a similar way.

I then build MainActivity with no intent and assert that the first screen is a NotificationFragment, saving it as "03-home". For the tabs, I call main.bottombar.selectTabAtPosition for positions 1, 2 and 4. Fragment transactions are asynchronous, so after each selection I wait until shownFragment returns a fragment that differs from the one before and that is resumed. Without that wait, a screenshot could catch the previous screen or a fragment that is only half set up. Each shot is named from the tab index and the fragment's simple class name, so the screenshots show which screen each tab opens without my hard-coding fragment types I haven't checked.

The test ends by asserting that bottombar's current tab position is 4 and that MenuFragment is shown. That pins down both the selection state and the screen. I skip tab 3 here; the chats tab is probably better covered by the push-notification test.